The app keeps the user's password exactly as typed in its local stored values after sign-in and after a password change. Only a salted hash should be kept, which can still confirm the old password on the reset screen but cannot be read back as the password.

Today SignInActivity and ResetPasswordActivity put the trimmed password straight into mGlobalValues under "userPassword". ResetPasswordActivity then checks the old password by direct string equality. I'm adding one helper to CommonFuns so every call site derives the stored value the same way. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key over a random UUID salt, and returns "salt:hexhash". A null password is treated as empty. To verify, the caller passes the stored string back as the salt. The helper keeps only the part before ':', so hashing the candidate password yields the stored string again and plain equality still works. A UUID never contains ':', so the split is unambiguous.

Sign-in and a successful reset now store the hash. The old-password check hashes with the stored value as salt. HomeFragment's login call reads "userPassword" and then replaces it with a hash. What that request sends on later runs still needs a look. TestSupport has to seed a hashed value. The tests should pin down that after sign-in and reset the stored value verifies against "Secret#1" and "New#2".